The server loader tests start MainActivity but never shut it down. Each activity stays resumed after its test ends, so its callbacks, timers and background work can outlive the test and affect later tests in the same run. Every test should tear down the activity it opened, so each test starts clean and results stay stable.

Right now loadWithSignIn calls Robolectric.setupActivity(MainActivity.class). That returns only the activity, so I have no lifecycle handle for it afterward. tearDown stops the backend, but the activity stays created and resumed. If MainActivity keeps registrations, handlers or timers going, they probably keep running into the next test and may talk to a backend that is already stopped. The other MainActivity tests seem to use the same pattern, and I expect them to get the same fix.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. I still return controller.get(), so callers see no difference. In tearDown I'll run controller.pause().stop().destroy() before backend.stop(), so the activity goes down before its server does. This assumes every test goes through loadWithSignIn. If some test never sets the controller, the field will be null and tearDown will fail, so that still needs a look. The existing assertions should pass without change, and the test run should no longer leak live activities from one test to the next.